There is no test covering bulk deletion on the job-change message screen. Selecting every job-change message in edit mode and deleting it should remove the messages on the backend and leave the list empty apart from its load-more footer. That flow needs a regression test.

The existing tests in MessageCenterBasicActivityTest open message screens and check tap behaviour. For example, tapping row 0 marks message m5 as read (status 1) without starting an activity. Nothing exercises the edit-mode "select all, then delete" path on MessageCenterJobChangeActivity. So if the delete call stops reaching the backend, or the adapter is not refreshed afterward, nothing would catch it. I want a test that drives the real UI controls: message_center_edit, then checking activity_messagecenter_cb_all, then activity_messagecenter_delete. Calling a helper directly would skip the checkbox wiring, and that wiring is part of what can break.

The test needs to pin down three things. First, m5 is gone from the backend. Second, the RecyclerView adapter settles at one item or fewer, since the load-more footer probably stays as a row. Third, the workworld/messages collection ends with exactly 8 entries. That count checks that only the job-change messages were deleted and the other categories were left alone. Deletion and the list reload are asynchronous, so both the backend check and the adapter check go through waitFor and not plain assertions. I need the CheckBox import for the cast.